When an activity such as LastActivity is destroyed while its "Please Wait / loading" dialog is still waiting on a full-screen ad, the dialog is never dismissed. It can leak the window or stay stuck. Also, if the shared NextScreen interstitial is null, the reload check throws. The dialog should close when the screen goes away, and a missing shared ad should simply be skipped.

Right now showFullAds creates the ProgressDialog as a final local variable. Only the interstitial's listener callbacks can dismiss it, and the comment says every outcome except onLoggingImpression does so. onDestroy destroys interstitialAd, which means no further callback arrives. Any dialog still up at that point is orphaned with no reference left to close it. I'll make the dialog a field, assign it in showFullAds, and dismiss it in onDestroy if it is non-null and showing. The listener keeps its isShowing checks, so an earlier callback won't cause a double dismiss. In loadInterstital the call NextScreen.interstitialAd5.isAdLoaded() runs unguarded after showFullAds. I'll add a null check so it isn't relying on the surrounding catch.

The same pattern exists in MenuScreen, StateListScreen, DistricListScreen and CityListScreen with their own shared ads, so each gets the same field, guard and onDestroy dismissal. In CityListScreen the comments that describe the old behaviour need updating too. A test should destroy the activity while the dialog is showing and confirm it is dismissed without error. It should also run with the NextScreen ad null and confirm only the new ad loads.